The house level-up "needed blocks" menu does not find the house it should list, so a player opening it from the level-up screen gets no house to work with. It should show the blocks still needed for the house being levelled.

Right now the constructor of IndividualGuiMenuHouseLevelUpNeedBlocks reads the house from the session metadata key "atlas-house". The key the level-up flow actually stores the house under is probably "house.level_up", though I still need to confirm that in the level-up menu. If the keys differ, getMetadata returns null and the menu has no house to list blocks for. The least invasive fix is to read the key the level-up flow already writes. Storing the house under a second key would mean two copies of the same state to keep in sync. I also need to update the class comment so it names the key.

I also need to grep for any other reads or writes of "atlas-house" in case another menu relies on it. A test should open the level-up menu, go into the needed-blocks view, and check that the house it resolves is the one being levelled. It should also check that the listed items show the expected block types and amounts.